The multinode service uses a few local names that mislead readers. A message from the provider is called `n`, and a `NotificationProto` is stored as `notificationType`, which is then cast to get a `NotificationType`. Rename them to say what they hold, with no change in behaviour.

When the service subscribes to the message provider, each message reaches `handleMultinodeNotificationMessage` through a lambda whose parameter is just `n`. That reads like a number or a notification rather than a message. In the check that a notification is `@multinode`-annotated, the result of `kernel.getExistingProto(tx, protoId)` is cast to `NotificationProto` but stored as `notificationType`. The next line then casts its `actualType` to `NotificationType`. So one variable named "type" holds a proto, and a different object is the actual type. That is easy to misread.

I'll rename the lambda parameter to `msg` and the proto variable to `notificationProto`. Both are local, so no other code depends on them. This is a pure rename: control flow, the exception messages and the error logging all stay the same. Existing tests should pass as they are. No new test is needed beyond confirming that the code still compiles and behaves as before.